The editor's tool fragments get their Hilt view model factory from a bitmap utility helper. That is a confusing place for it, since the factory has nothing to do with bitmaps. The wiring should come from a home whose name says what it does, so readers and new fragments find it easily.

Each tools fragment here, MakeupToolsFragment included, overrides defaultViewModelProviderFactory. The getter calls BitmapUtils.createHiltFactory with requireActivity() and super.defaultViewModelProviderFactory, so the view models come from the app's container through the editor activity's component. The behaviour is fine. The problem is naming: a factory helper lives on a bitmap utility object, so anyone looking for how view models are created won't think to look there. I'm moving createHiltFactory onto its own HiltViewModelFactory holder and keeping the same signature and arguments. I considered keeping BitmapUtils as a forwarding alias, but that would leave the misleading name in place.

The call sites change together: Makeup, Sculpt, BackgroundMask, Muscles, Reshape, AiRemove, Shape, Fix, Retouch, Filters, Adjust and probably more. Each needs its import swapped and its getter pointed at the new holder. Any leftover BitmapUtils reference to createHiltFactory will fail to compile, which catches stragglers. A test should check that each fragment still gets its view model from the same factory path as before.